View holders across the app extend several near-duplicate list base classes from different packages, and their bind payload maps use inconsistent key and value types. Everyone should bind against one shared adapter API with a single payload map type, so holders compile against one contract.

UpdateDescriptionViewHolder currently imports ItemViewHolder, ListItem and the key helper from the recycler package, and its bind override takes payloads as HashMap<String, Any>. Its comment says a newer item stored in the payloads under this item's key replaces the bound one, so the map is indexed by whatever key(item) returns. Other holders use String keys, Any keys, or nullable values, each against its own base class in recycler, app.list.items, app.adapter, app.ui.base3 or app.ui.recycler. That split is probably why the key types drift apart.

I'm moving this holder to adapter.ItemViewHolder, adapter.ListItem and adapter.key, and typing payloads as HashMap<Any, Any> to match the shared signature the other holders are moving to. I'm not adding casts or adapter shims, because the shared base class defines one contract. Non-null values should be fine, since lookups use as? casts. The key helper still needs checking to confirm it returns something compatible with Any keys. A test should confirm that a fresher UpdateDescriptionItem stored under key(item) is still the one that gets bound.